The brochure screen's binding base class gives its constructor parameters and fields names that don't match what they hold. The root layout arrives as a parameter called noInternetView, and the no-internet view sits in a field called dividerView. This mislabeling makes the brochure screen easy to wire wrong. Names should describe the actual views, so callers and maintainers read them correctly.

Right now the BaseBrochureBinding constructor takes a RelativeLayout named noInternetView and stores it in rootLayout. A comment flags the mismatch. It also takes a View named divider and stores it in a public field called dividerView, which is the view that belongs to the no-internet state. The positional order is what really decides which view lands in which field. Since the names lie, anyone reading or calling this constructor will probably misread it. The same naming confusion shows up in the lead, dashboard, and register bindings, and those get matching renames.

I'll rename the constructor parameters to rootLayout and noInternetView and rename the field dividerView to noInternetView. The argument order stays exactly as it is, so existing subclass calls still put the same views in the same slots. Only names change, so the explanatory comment can go. Renaming the public field breaks any code that reads binding.dividerView. Those callers, probably in the brochure activity or fragment, still need a look and must move to noInternetView. A test should check that each field ends up holding the view passed in its position.